The remote servicer only reaches identify() on a handler by first casting it to BeanSchemaInterface. It needs that cast and that import for nothing else. Such casts hide type errors until runtime. I want these call sites to compile against the handler's own type, with no needless casts, and I want behaviour to stay exactly the same.

Before the obtain step, the servicer downcasts `handler` to BeanSchemaInterface just to call `identify(bean.getIdentifier())`. If a handler of the declared type is not also a schema, this only fails at run time. The cast is also the sole reason BeanSchemaInterface is imported. The fix is probably for `identify` to be reachable through the handler's own declared type. I still need to confirm that type declares it, so the call resolves to the same method. Once it does, the cast and the import can go.

The lock expression also has a needless cast. In `isCaching() ? (Object) proghat : new Object()`, the `new Object()` branch already makes the result type Object, so dropping the `(Object)` keeps the same lock choice. BeanService has the same two casts and needs the same cleanup. A test should check that a handler passing through the obtain path is still identified and obtained. It should also check that with caching on, calls still serialize on `proghat`.